In the video conference booking screen, picking a time slot and then the slot just before it should widen the booked range backwards. The submitted request needs to start at the earlier slot and end at the later one. Right now nothing checks this ordering.

The existing tests in VideoConfTest open the activity, click items in gridViewTimeSlots, submit with buttonSubmit, then read the JSON the test server wrote into videoconfresponse.json. They look at StartTime and EndTime, for example the case where the last-but-one slot alone ends at the last slot. None of them covers picking a slot that comes before the one already chosen. That path probably goes through separate range logic in the slot selection code, and a mistake there could flip the times or drop the first pick.

I'll add a test that clicks position 3 and then position 2, submits, and waits for the activity to finish. It should then check that StartTime is "08:10:00" and EndTime is "08:20:00". Those values assume the grid's slot timings, which I still need to confirm. No production code changes. If the test fails, the backward-extension handling needs a look.